The image archive's slot table lives on an interface named LevelTable, but it holds image offsets and has nothing to do with levels. It is being renamed to match what it holds. The archive builder still reads it by the old name and must keep building images.mrg correctly.

ArchiveBuilder reads the slot tables from the compiled classes by reflection. It calls field with a class name and a field name, then writes each archive with its total size. For images.mrg it looks up "imageOffsets" on "LevelTable". The interface is being renamed to ImageOffsets, and Assets will implement ImageOffsets. After that, the string lookup stops working at build time, and the compiler gives no warning because the name is only a string. So I change the class-name argument to "ImageOffsets". The field name stays "imageOffsets", and the 56425 size and imageEntries() stay as they are. I also fix the class Javadoc, which names the three slot tables.

The other uses need the same rename. ArchiveTest uses ImageOffsets.imageOffsets when it checks that each entry reads back whole and when it decodes entries 13 to 28. It probably makes sense to grep for any remaining "LevelTable" strings, because reflective references like this one are easy to miss. The existing round-trip test should catch a wrong name, since it reads images.mrg built from this table.